The checkbox list component, and several sibling form widgets, hard-code raw Android framework integers: orientation 1, visibility 0 and 8, layout sizes -1 and -2, the attribute id 16842910, and transition types 1 and 3. Reading these means remembering what each number stands for. That makes reviews error-prone and hides intent, for example whether a view is being hidden or shown. The code should say what it means by using the framework's named values throughout. Runtime behaviour must stay exactly the same: the same views show and hide, the same layouts and tints apply, and the same transitions are turned off.

UICheckboxListComponent extends RapportContainerLinear, which is probably a LinearLayout subclass, so it inherits the View and LinearLayout constants. Today the constructor calls setOrientation(1). refreshSummary shows or hides the summary with `? 8 : 0`. isOtherInputVisible compares getVisibility() to 0. The other-option paths toggle between 0 and 8. Checkbox and other-input layout params are built as (-1, -2) or (-2, -2), depending on layoutVertical. The shared checkTint ColorStateList keys its first entry on 16842910. Each of these numbers is a framework constant written out by value. Nothing is broken, but the code can't be read without a lookup table.

I will swap each literal for the constant it equals. That keeps the compiled values, and so the behaviour, identical. The mapping is VERTICAL for orientation 1, VISIBLE for 0, GONE for 8, MATCH_PARENT for -1 and WRAP_CONTENT for -2. The enabled-state attribute becomes android.R.attr.state_enabled. Every visibility literal here is 0 or 8, and none is 4, so INVISIBLE never appears. Because the class is a LinearLayout, VISIBLE, GONE and VERTICAL resolve unqualified. For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside the constructors of FlowLayout.LayoutParams and LinearLayout.LayoutParams. Inside a LinearLayout subclass, the simple name LayoutParams probably resolves to the inherited nested type. The values are the ViewGroup ones either way, so the meaning is the same. Fully qualifying each call would be noisier for no gain.

Another option is a small local constants holder, or a helper such as setShown(view, boolean). Either would add a new name that readers must learn, when the framework already names these values. A helper would also reach into logic I want left alone. For example, the other-input toggle changes visibility only when the current state differs, and setOtherOptionVisible null-checks otherCheckBox and otherInput before hiding them. That logic stays as it is. This is a readability pass, not a refactor.

There are a few edge cases to watch. The checkTint state array must keep the empty state last, because that entry matches anything. I am only renaming its first entry, so the order stays. isOtherInputVisible must still compare exactly against VISIBLE. An INVISIBLE input would still report false, the same as before. The summary's GONE/VISIBLE ternary must keep its direction: an empty summary text is hidden.

The same pattern exists elsewhere, and I will fix it in the same pass so the widgets stay consistent. UIDigitalSignature's clear button toggle and UIButtonGroup's visibility calls get VISIBLE and GONE. UIButtonGroup's state_checked drawable entry changes too, and its wildcard must still come after it. Both UIButtonGroup and UISegmentedComponent disable transition types 3 and 1, which become LayoutTransition.DISAPPEARING and LayoutTransition.CHANGE_DISAPPEARING. In the Kotlin UISplitContainer, the filter banner's FrameLayout.LayoutParams(-1, -2) needs the qualified FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I should grep the rest of the view package for similar literals and decide whether to include them.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. A Robolectric-style test could check several things: the component reports VERTICAL orientation, the summary is GONE when empty and VISIBLE otherwise, and otherInput becomes GONE when the other option is hidden. It could also check that checkbox layout params use MATCH_PARENT width in vertical mode and WRAP_CONTENT in horizontal mode. Finally, the tint should return the themed colour for the enabled state and #666666 otherwise.